The wheel time picker's public method `setCurved` does not make the wheels curved. It only toggles whether each wheel's label is centred, so callers reading the name expect the wrong behaviour. The picker should expose this under a name that matches what it does, `setCenterLabel`, with the same effect on the date, period and time wheels. The Calendar parameter of the solar-time setters also has a misspelled, unclear name (`timeinstane`), which makes the code and its docs harder to follow. It should get a plain, readable name. Picker behaviour must not change otherwise.

`setCurved(boolean isCurved)` forwards its flag to `isCenterLabel` on `dateWheel`, `periodWheel` and `timeWheel`, and does nothing else. No curvature setting is involved, so the name misleads anyone choosing between it and the neighbouring `setAlphaGradient`. I want to rename it `setCenterLabel` and its parameter `isCenterLabel`. The body keeps calling the same method on the same three wheels, so the effect is identical. Only the name people call changes.

The Calendar argument of `setSolarTime` and `applySolarTime` is called `timeinstane`. That is unclear and reads like a typo. Inside `applySolarTime` it is used for the AM_PM log value and the time zone. It also builds or refreshes `dateAdapter`, selects the date wheel position through `getPosition(...getTime())`, and gives the AM_PM index for the period wheel. I rename it `calendar` everywhere it appears in both methods, and the public `setSolarTime` keeps passing it straight through. The reordering of hour, minute and week between the two methods stays exactly as it is. The comment there still describes it correctly. I am not touching the adapter-selection logic or anything else in the body; this is purely naming.

One thing I need to check is whether the class has a field called `calendar`. `getTime` returns `calendar.getTime()`, which is probably a local, but if a field with that name exists, the new parameter would shadow it inside `applySolarTime`. I'll confirm that every use of `calendar` in that method is meant to be the argument and none of them silently relied on a field. Given the current body only referenced the parameter, a plain rename should keep semantics. It is still worth a look.

`setCurved` is public, so renaming it breaks any caller. I need to search the project for uses of `setCurved` on this picker and switch them to `setCenterLabel`. I prefer that over keeping `setCurved` as a deprecated alias, because the old name is actively wrong and an alias would keep the confusion alive. If something outside the project consumes this class, that is a reason to reconsider. The `setSolarTime` parameter rename is source-compatible for Java callers, since only the parameter name changes, though any Javadoc `@param` for it should follow.

For tests, I'd pin down that `setCenterLabel(true)` and `setCenterLabel(false)` reach all three wheels with the same value. I'd also check that `setSolarTime` still maps its hour, minute and week arguments into the right slots. Finally, a picker set from a Calendar in a non-default zone should still show the same date position and AM/PM selection, and `getTime` should use that zone.